The list-screen tests, including the browse-history one, pause for a fixed time (often 1500 or 800 ms) before asserting. This is slow when data arrives early and flaky when it arrives late. Each test should wait exactly until the list shows the expected rows, then assert.

Right now the browse-history test starts BrowseHistoryActivity for car 88 and tag set 5, calls Screens.settle(1500), and then reads the first request to VIEWS and checks the rows. That fixed sleep is a guess. On a loaded machine the response handling or RecyclerView layout may not have finished, and on a fast one it wastes time. The condition the assertions actually rely on is that the rows are rendered. So I want to poll with Screens.until until ListSkuActivityTest.row finds both "西湖汽贸" and "张三\n华东车行" in the view_recycler list.

I wait on the rendered rows and not only on the request arriving, because a request alone doesn't mean the adapter has been filled and laid out. I reuse the existing row helper instead of writing a new lookup. The same replacement applies to the sibling list tests. Where a test expects an empty result, the wait has to accept the empty view as well. The assertions themselves stay the same: carId 88, activityTagSetId 5, type 1.